Coroutine launches in the filter, column, record and form actions go through wrapper helpers (SharedHelpers.launch with ViewModelScopes.scopeOf or LifecycleScopes.scopeOf) whose behaviour is not obvious from their names. Readers cannot tell which scope a task runs in or what cancels it. Each launch should visibly run in the standard androidx viewModelScope of the CRM view model or the lifecycleScope of the main activity. Ordering, arguments and job handling stay the same, so it is clear that work stops when the view model is cleared or the activity is destroyed.

Every branch of FilterStateAction that starts background work follows one pattern. Most first swap a new MainUiState into the state with a compareAndSet loop. Then it calls SharedHelpers.launch on a scope from ViewModelScopes.scopeOf(crmViewModel), or from LifecycleScopes.scopeOf(mainActivity) in the two MainActivity branches. It passes null, null, a task object and 3. The tasks are ViewModelTask, CrmTask, BackgroundTask, SuspendTask, RecordTask and OpenRecordTask, and they capture the key, list, record or id computed in that branch.

The problem is legibility, not behaviour. A reader cannot confirm from the call site which scope is used, so they cannot tell what cancels the work. That matters for the comments promising that a task "starts only after the swap succeeded", and it matters for the search branch that stores the result in crmViewModel.job so the next call can cancel it. If the scope were anything other than the view model's own, that stored job could outlive the view model.

I will write the androidx calls out directly. ViewModelKt.getViewModelScope(crmViewModel) replaces the view-model lookup and LifecycleOwnerKt.getLifecycleScope(mainActivity) replaces the activity lookup. Both imports go at the top of the file. The builder call becomes CoroutineBuilders.launch with the same trailing null, null, task, 3 arguments, so the default context and start mode are presumably unchanged. I prefer this to renaming the wrappers in place. Another layer of indirection would keep the same question open, while the library accessors say exactly what they do. The sibling FocusUpdateAction gets the same treatment for its nu0.C and CoroutineScopes.w calls. Its comments that mention nu0.C also need new wording, and ScreenContentFunction moves to the real ViewModelStoreOwner, ViewTreeViewModelStoreOwner and CreationExtras types, so the pieces line up.

Ordering is the main edge case. Every launch must stay after its compareAndSet loop. That covers the double-swap branch that sets a flag to true before BackgroundTask starts, and the record branches that set a flag before RecordTask runs. The task arguments must also stay the same objects that went into the state. ViewModelTask still gets updatedViews or remaining, even when nothing matched and the list is empty, and CrmTask still gets columns even when the preference was removed. The assignment to crmViewModel.job has to remain, since it now holds a job from viewModelScope that is cancelled both by the next search and by onCleared. The MainActivity branches, for a mobile number and for opening a record, now tie their work to the activity lifecycle. That is probably what the old helper did, but it needs a check.

Other files also still need a look. Anything else calling SharedHelpers.launch, ViewModelScopes.scopeOf or LifecycleScopes.scopeOf should be moved the same way. If those helpers end up unused they can probably go, but only after a project-wide search. CrmViewModel and MainActivity must actually be a ViewModel and a LifecycleOwner for the accessors to compile. That is likely, but I will confirm it.

For tests, I want a view-model test that triggers a save-view or delete-view action. It should check that the state swap is visible before the task runs and that the task receives the same list. A second test should clear the view model and confirm the launched job, including the one stored in crmViewModel.job, is cancelled. A search test should confirm that a second query cancels the first job. An activity-level test would check that the record-open task stops when the activity is destroyed.